When no followed or unfollowed categories are saved, the customize screen's topic lists still hold one blank entry, so counts and list contents are wrong. Pressing back should close the screen cleanly with its slide transition, and the key event should not be handed on afterwards.

Right now `selectedTopics` and `unSelectedTopics` are filled by splitting the saved comma-separated preference strings. The existing comment rightly says that a trailing empty piece is dropped, so "a,b," gives [a, b]. It misses one case: splitting an empty string returns a single empty element. With no stored value, each list starts with "", which probably shows up as a blank topic or skews selection checks. After filling each list, I strip every "" entry. This also covers stray empty pieces left by doubled commas, which a simple "is the pref empty" guard would not catch.

The key handler, which is probably `onKeyUp`, calls `finish()`, sets the transition and sets `BaseActivity.RESUME_FROM_ACTIVITY_AND_BACK`. It then falls through to `super.onKeyDown`, which is the wrong super method and also passes on an event already handled. I return true once the back branch runs, and call `super.onKeyUp` for every other key. Tests should check that empty prefs give empty lists, that "a,b" gives two items, and that back finishes once and returns true.